The shared click dispatcher routes several cases to handlers that do not exist under the names or shapes it uses: text-sticker alignment, text-sticker color, the record-screen music button and the incoming-call action. The alignment and color click logic also lives only in inline listeners that the dispatcher cannot reach. Every dispatched click should run exactly the same behaviour as the view's own listener, so the two paths cannot drift apart.

Right now `ClickDispatcher` calls `TextStickerInputLayoutV3.Align.onAlignClick` and `TextStickerInputLayoutV3.Color.onColorClick` as static methods. In `TextStickerInputLayoutV3` the work sits in anonymous lambdas. The align lambda runs `nextStyle()` and then notifies `mAlignChangedListener`. The color lambda flips `stickerInputViewModel.isSelectColor`, treating null as false. I'll lift each lambda into a named entry point and have both the view's listener and the dispatcher call it. The shape follows what each target is. Case 8 passes the `Align` object, so an instance method on `Align` fits. Case 9 passes the layout itself, and the toggle only touches the layout's view model, so a `@JvmStatic` companion function taking the layout fits, called from Java as `TextStickerInputLayoutV3.onColorClick`. In the align handler, the listener must still fire after `nextStyle()`, since the comment there depends on that order.

Case 15 points at `onMusicViewClick`. The music helper's handler is probably `handleAddMusicClicked`, but I still need to check its signature. Case 20 reads `IncomingCallActivity.current`. The static field is probably `instance`, which I'll confirm. The local is unused and only `action.invoke()` matters, so I keep the read and change only the name. Tests should pin down these dispatcher cases. Case 8 advances the alignment and notifies afterwards. Case 9 toggles `isSelectColor`, and a null value becomes true. Case 15 reaches the music handler. Case 20 invokes the action exactly once.